Setting a sound as ringtone, notification or alarm does not work on Android 10 and newer. The service copies the sound file straight into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the MediaStore. Newer Android versions no longer allow an app to write there directly or to hand the MediaStore a file path, so users get an error and the sound is never set. The feature should work on Android 10+ as it does on older versions, and older versions must keep their current behaviour.

Right now the service works out the public directory for the chosen type with Environment.getExternalStoragePublicDirectory and creates it with mkdirs if it is missing. It then opens the source, which is either an asset (with the optional folder prefix) or a plain file. It copies the bytes into a FileOutputStream on the target file. After that it builds ContentValues that include MediaStore.MediaColumns.DATA set to the target path. It deletes any earlier row with that DATA value and inserts into the table from getContentUriForPath. The uri that comes back is passed to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 (Build.VERSION_CODES.Q) and later, scoped storage breaks several of these steps. The app cannot create or write files in the shared folders by path, mkdirs can fail, and the MediaStore rejects a DATA path coming from the app. The right approach there is different. You insert a row with DISPLAY_NAME and RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, let the MediaStore create the file, and write the bytes through getContentResolver().openOutputStream on the returned uri. I'll keep the old path-based flow under a `scoped` flag for older versions so their behaviour doesn't change. RELATIVE_PATH can take the same folder name constant I already use to pick the directory, so I pull that expression out into its own variable.

Switching to this model means reversing the order: insert first, write second. That creates a risk. If the source can't be opened, an empty MediaStore entry would be left behind. So I open the InputStream before the insert and put the insert and the copy inside the same try-with-resources block. A missing asset or file then throws before anything is registered. The null check on the returned uri stays and still throws the IOException built from error_could_not_read_file. On the old path the write now happens after the insert too. That should be fine, but it is a change in order worth keeping in mind.

The scoped path also has to skip the directory check. Otherwise mkdirs failing would abort the whole thing, even though we never touch that directory. I still compute `directory` and `target`, because target.getName() supplies the display name and the mime guess, and target.getPath() is used in error messages. On Q+ that path is only informative.

There are edge cases I'm knowingly leaving alone. On Q+ I don't delete an earlier copy, so setting the same sound twice can produce a second entry that the MediaStore renames. That probably deserves a follow-up. If writing through the uri fails partway, the row has already been inserted and remains. Whether the IS_PENDING flag or cleanup on failure is worth adding needs a look. I also need to check that the manifest's storage permission (maxSdkVersion or similar) still suits the Q+ path. Nothing else in the project should need to change, since the broadcast and setActualDefaultRingtoneUri stay as they are.

For tests, I want an instrumented test on an API 29+ device that sets an asset as ringtone. It should check that a MediaStore row exists with the expected display name under the Ringtones relative path, with non-zero size, and that the default ringtone uri equals that row. The same test on a pre-Q device should confirm the file appears at the public directory path. A third test should point at a missing source file and assert that no new MediaStore row is created.